DramaDetailActivity holds local values that are computed and then never read. One is a truncated title `name` in `initDramaInfo`, and the other is a `drama` copy in `enterCustomReport`. They draw unused-variable warnings and make readers wonder whether the truncated name was meant to be shown. I want this dead code gone with no change in behavior.

In `initDramaInfo` I set `binding.titleText` to the full drama title and the episode number. After that I build `name`, which is the title cut to the first 7 characters plus ".." when it is longer than 8. Nothing reads `name`. The expression is only a null-safe substring with no side effect, so deleting it changes nothing at runtime. I will not wire `name` into the title text. That would change what users see, and the task is only cleanup. In `enterCustomReport`, `val drama = drama` is a leftover alias in an otherwise empty body, so it goes too. The method itself stays, because callers elsewhere probably still reference it.

The same kind of unused locals exist in the rewards dialog and in the splash screen's risk-type reads, so I am cleaning those in the same pass. Nothing here needs a new test. What matters is that the title text stays the same and that the project compiles cleanly.